Two things in the GeneXus generator's output are wrong. When a spec defines servers with enum variables, or enum parameters, but has no schemas, Domains.xml lacks those domains, so the generated objects refer to domains that do not exist. And when an operation has two parameters whose names match ignoring case (say a path "id" and a query "Id"), the renamed parameter keeps its old name in its own location list, the body parameter and the required list. The generated code then disagrees with itself. Both should come out consistent.

`postProcessSupportingFileData` only calls `processServerOverriding` and returns `objs`. The domains the generator collects in `this.domains`, including server-variable enums like `TemplateServer_region` and parameter enums, are never put into the supporting-file data there. They probably reach the Domains.xml template only through the schema/model path, so a spec without schemas produces an empty file. Putting `this.domains` into `objs` under "domains" at that point fixes it whatever the models contain. I should check that the template reads that key the same way the model path does.

The duplicate-name loop has a different fault. It appends `"_" + counter` to `params.get(z).paramName` first. Then it searches `fullParams`, `op.bodyParam` and `op.getRequiredParams()` by comparing against `params.get(z).paramName`, which is now the new suffixed name. Those lists still hold the old name, so nothing matches and they stay unrenamed. I will save the name in `repeatedName` before renaming and compare against that.

I also switch from `equalsIgnoreCase` to `equals`. The clash is found case-insensitively, but the entries that need renaming are the ones spelled exactly like the parameter being renamed. A case-insensitive match could rename the other parameter of the pair if both sit in the same list. The `break` after the first match stays.

Tests should assert that Domains.xml from a schema-less server spec has the `TemplateServer_region` enum values and no domain for the non-enum variable. A second test should check that an operation with a case-clashing pair renames it the same way in the parm rule and in the request code.